The update and metadata check class has misspelled names in its public entry points. The static factory reads "checkUpdateAndMetdata" and the instance method reads "checkUpdateAndMetadData", so callers have to type two different wrong spellings of the same idea. Inside the class, a local variable uses snake_case and a parameter is spelled "currenteVersionCode". Callers should be able to use "checkUpdateAndMetadata" for both the factory and the instance method, and the internal names should be spelled correctly and follow Java style. Behaviour must not change at all. Only the naming is wrong, and it makes the class harder to find and read.

MetaDataChecker has a static factory, checkUpdateAndMetdata, which builds an instance, calls checkUpdateAndMetadData on it with the completion Runnable, and returns the checker so the caller can hold it while the request runs. The two misspellings differ from each other, which is why the API is confusing: someone who learns one spelling still gets the other wrong. In the instance method, the local that holds the stored "last_check_update_time" is named last_check_update_time, mirroring the preference key instead of using camelCase. In showUpdateDialog the parameter is currenteVersionCode. None of this affects behaviour. It only hurts readability and searchability.

I'll rename the factory and the instance method to the single spelling checkUpdateAndMetadata. Java allows a static method and an instance method with the same name when the parameter lists differ, and here they do: (Context, Runnable) against (Runnable). The factory body then reads naturally as metaDataChecker.checkUpdateAndMetadata(completion). Keeping a deprecated alias under the old names is possible, but the callers belong to this project, so it's cleaner to update them than to carry the typos forward. The local becomes lastCheckUpdateTime. I must leave the preference key strings "last_check_update_time", "last_check_version_code", "update_dont_show_again_version_code" and "update_dont_show_count" exactly as they are, or stored values on existing installs would be lost. The parameter becomes currentVersionCode, and its single use in the comparison against updateDontShowAgainVersionCode changes with it. The 3-hour window and the comparison logic stay unchanged.

Other code has to follow. MainActivity calls the factory with metadataCompletion, and StartupChecksTest calls it several times. Both need the new name, and I should search the project for any other caller of either old spelling. The existing tests already cover the behaviour: a skip within the window, a rerun after the window, and an immediate check on a new version code. They should pass unchanged apart from the renamed calls, and that confirms the rename is purely cosmetic.